The SelectEmojiCategoryDialog constructor uses underscore-prefixed parameter names and a terse local variable named fg, which carries a stray "parent" comment. This makes the code harder to read and review. Clean up the naming so that the parameters, fields and the local variable are clear, with no change in behaviour.

Right now the constructor takes _parent and _host and copies them into the host and parent fields. Inside the mainActivity check it reads host.fragment into a local called fg, with a trailing "// parent" comment. That comment is misleading, because the value is the page's fragment, not the parent member. If fg is null, groupId comes from app.config.defaultGroupId. Otherwise it comes from fg.groupId. The underscores exist only to keep the parameters from shadowing the fields. The usual Java idiom is to name the parameters after the fields and assign them through this.

So I'm renaming the parameters to parent and host and assigning this.host and this.parent. I'm renaming fg to page and dropping the stray comment. The null-fallback comment stays.

One thing needs care. After the rename, the host in host.fragment refers to the parameter, not the field. Both hold the same reference once the assignment is done, so behaviour doesn't change. The @SuppressWarnings("unused") and the constructor signature types stay the same, so callers aren't affected. Nothing outside this constructor needs to change. Existing behaviour is what a test should pin down: a null fragment gives the default group ID, and otherwise the fragment's groupId is used.